In the script loader of ScriptPlayer, the local variable that holds the signed byte read for several command types (cases 1, 3, 6, 8 and 23) is called `location`. The name is misleading: the value is used as a small mode-style argument across different commands, not as a position. The name makes the parsing code harder to read and invites wrong assumptions when someone adds or debugs command types. I want the variable to carry a name that fits what it holds. Parsing behaviour and the stored command strings must stay exactly as they are.

The loader reads a binary script from `din` and, per opcode, fills a few shared locals (`i`, `j`, `k`, `l`, `text`, `otherText`, `location`, `direction`). It then pushes a String array onto `commands`. Wherever a single byte is read with `readByte` in cases 1, 6, 8 and 23, it goes into `location`; in case 3 the first byte goes into `i` and the second into `location`. The existing comment already warns that the byte is signed, so stored values from 128 to 255 come back as -128 to -1. That byte shows up in different slots: last in commands 1, 6, 8 and 23, and fourth, before `direction` and `l`, in command 3. Nothing about these uses says "location". It reads like a per-command mode or option argument, so I rename the variable `modeArg`.

A purely local rename does the job. The alternative would be splitting it into several per-command variables with specific names. I don't pick that because I'm not certain what each command means by the byte, and any specific name would just be another guess. I also leave the signed read and its comment alone. Changing sign handling would alter the strings stored in `commands` and whatever interprets them later. That is a behaviour change, not a naming one.

What has to change is every write and read of the variable: the declaration with its initial value of 0, and the `readByte` assignment plus the array element in cases 1, 3, 6, 8 and 23. I still need a look for any other case in the file that reads into `location` and any later use outside the switch, so the rename compiles and is complete. A test should load a script containing each affected opcode, including a byte value of 128 or above. It should assert that the produced arrays, with their order and their negative values, are identical to what the loader produced before.